When a download finishes, listeners sometimes never get the final progress or finish callback. This happens most when two requests share one download. Every registered listener should receive its full start, progress and finish sequence before the service forgets it.

Right now the worker thread in DownloadService posts listener callbacks to the main thread through `handler`. Once a task's thread ends, it calls `binder.removeListeners(key)` directly from the worker. Those posted callbacks may not have run yet. When they do run, the listeners are already gone, so the finish or progress event is dropped. The same race hits the final cleanup, where `binder.clearListeners()` and `binder.unbindAll(...)` run while callbacks are still queued.

The fix is to post the removal and the clear/unbind through the same `handler`. The main looper runs messages in order, so they execute after the callbacks already queued. Blocking the worker until delivery finishes is the alternative, and it would be heavier. The per-key `binder.unbind` and `iterator.remove()` still run on the worker right away. I need to check that nothing later depends on the listeners being removed synchronously.

A test should start two requests for one image. Both listeners should record exactly start, progress 1.0 and finish, and they should get the same file.